When two push notifications that each carry an image arrive back to back, both must end up posted in the notification shade under their own group ids. An email push and a photo-like push landing together should each show up: the email with its message text intact, and the photo like on the photo-like channel. Nothing should drop one in favour of the other or cross their contents. Today no test covers this case, so a regression in concurrent image-bearing pushes would go unnoticed.

The push tests already drive a logged-in app through AppRun and check things like token registration. Nothing covers what happens when MatchFirebasePushNotificationService receives two image-bearing messages in quick succession. Image notifications probably fetch the picture asynchronously before posting. Because of that, shared state in the loading path (a single pending target, a reused builder, a last-message field) could let the second push cancel or overwrite the first. I can't tell from the test file alone whether that happens, so I want a test that pins the required behaviour.

I build the service with Robolectric.buildService, just as a real delivery would create it, and call onMessageReceived twice with no settling in between. The two pushes use distinct notification_type values (email and photolike), distinct group_key values 42 and 43, and image_url values taken from real member photos served by the fake backend through photoUri. Real photos keep the image load going through the same backend path the app uses, rather than failing fast. The result then reflects the posting logic, not a broken URL.

The test settles until the shadow NotificationManager holds notifications for tag "genericMessage" under ids 42 and 43. Waiting only on the total count of notifications would not prove that each group id was posted. To catch contents being swapped or shared, I check that notification 42's EXTRA_TEXT is "Hi Ana" and that notification 43 is on the "match_channel_photo_like" channel. That is why I need the android.app.Notification import. Finally, as in the other tests, I assert that run.failures is empty so that a swallowed exception during the image load fails the test.